The purchase view model keeps its UI state in a wrapper type called ClockProvider, created through StateFlows.mutableStateFlow. Writes go through updateState(null, …). The name says nothing about what the object holds, and the indirection makes the purchase flow harder to read and to connect with the rest of the coroutine-based code. The state holder shared between the view model and PurchaseFlowDeps should be a standard kotlinx coroutines mutable state flow. Reset and start-purchase behaviour must stay exactly as it is: same initial state, same reset values, same copy of the current state when a purchase starts.

Right now PurchaseViewModel builds its initial PurchaseFlowUiState inside StateFlows.mutableStateFlow and stores the result as a ClockProvider. PurchaseFlowDeps carries that object, and reset() and startPurchase() both read it back. They use getValue() for reads and updateState(null, newState) for writes. The name ClockProvider is unclear for a state holder. The null first argument to updateState is also unclear. It probably has no effect here, but I should look at the app.flow implementation before dropping it, to be sure it is not an expected-value check or a timestamp hook.

The fix is to type the field, the constructor parameter and the locals as kotlinx.coroutines.flow.MutableStateFlow. I'll create the holder with StateFlowKt.MutableStateFlow, which is how Java calls the Kotlin factory. Each updateState(null, x) becomes setValue(x). I'm not keeping a thin adapter around ClockProvider, because that would keep the confusing name in place. compareAndSet would mirror a two-argument call, but it is only right if the null really was an expected value, so that check decides the choice. If it turns out to be ignored, setValue is the honest replacement.

PurchaseFlowDeps has to change in the same step, since the view model reads flowDeps.stateFlow and passes the new type into its constructor. The raw MutableStateFlow type means the casts to PurchaseFlowUiState on getValue() stay. I also need to check every other place that reads or writes flowDeps.stateFlow, or that collects the old type, such as UI observers. Any of them still expecting ClockProvider will break.

One edge case is conflation. MutableStateFlow drops a write that equals the current value. So resetting an already-idle state emits nothing, and a copy that changes no field is also dropped. Observers that counted on a re-emission could behave differently. Tests should pin four things. First, a new view model exposes the idle initial state. Second, reset() restores Idle and clears gate.inProgress. Third, startPurchase after a Cancelled status leaves the gate in progress with the expected copied state. Fourth, collectors see each distinct state in order.